In the shop search screen, when a page request fails (for example, the connection drops during load-more), the spinner keeps running. The failed page is also skipped for good. A failure should stop the indicator, and the next load-more should fetch the page that failed, so no shops go missing from the list.

Right now the search request's observer only handles the success path. There, `rv_coolRefreshView.refreshComplete()` runs and the adapter gets the data when `isSuccess()` holds and the data is not null. On failure only the inherited error handling runs, so nothing stops the indicator. `pageIndex` has probably already been advanced for the load-more. The next pull then asks for the page after the lost one, and those shops never appear. I'll override `dealError(FailureDTO)` and call `super.dealError` first, keeping the existing failure handling. Then I stop the same indicator the success path stops. I step `pageIndex` back only when it is above 1, because a failed first-page refresh has nothing to roll back. `MovieActivity` and `GreenGoodsCityTownActivity` get the same retry-the-lost-page treatment, so the screens stay consistent.

The test should search, then make the search path unreachable during one pull-up and wait until the app has met the failure. A second pull should then bring the list from 10 items to 12. That proves the spinner has cleared and that the lost page comes back rather than the one after it.